On the client configuration collections search page (/console/ecm/csa/searchCSACollections), each search field has a flashlight icon next to it. It should open a list of that field's values, and picking one should fill the field. Today that does not work end to end, so users have to type a value such as a collection tag from memory. I want the flashlight to open a list of the values that actually exist. Choosing one should put it in the field, so that searching then finds the matching collections, for example kiosk1's for the tag kiosk but not laptop7's.

The search page renders a flashlight anchor beside each field. For the Collection Tag field its onclick should call preserveCase(), then setSearchFilter with the field name SCPLBL_APPLICATIONID0TI, then startLov with that field name and a list id. For that to do anything, the page has to load a script that defines startLov and the callback the list window calls back into. There also has to be a list page that renders the values. I am fixing that chain in the page and its supporting pieces. This test class is where I prove it works from the browser's point of view.

The cause is that the pieces of the chain are not joined up. The anchor names a function, and that function needs a script behind it. The script must open a window at the list page with the right lovID and targetFieldName. The list page must render each value as a link that hands its text back to the opener through lovSelect. If any link in that chain is missing, the icon is dead. So I check every hop rather than only the final search.

The test follows the chain the way a browser would, without a browser. It fetches the page with event=doLoad. It requires that the page loads LOV.js under /em and has the flashlight anchor for SCPLBL_APPLICATIONID0TI. It uses a backreference so the field passed to startLov matches the one given to setSearchFilter, and it captures the list id. It then fetches the script and requires both a window.open to /em/console/page/selectLOV?lovID= and a lovSelect function. Next it requests selectLOV with the captured id, the field name and preserveCase=1. The list must contain a kiosk link calling opener.lovSelect(this.textContent), and must also list store, probably a tag already in the fixture data. Finally it submits the search form with the field set to kiosk and event=SCPES. The result must show kiosk1.example.com and not laptop7.example.com. Taking the list id from the page, rather than hard-coding it, keeps the test from passing by accident if the anchor and the list page disagree.

For data, I reuse the helper that inserts kiosk1's current snapshot and its general info row, whose appid is the collection tag. The existing caller always passes "kiosk", and the new test needs the same value. So I drop the tag parameter, hard-code kiosk in the insert, and update the comment to match. Any other callers need a quick check, though the compiler will flag them.

The new collection must not leak into other tests, which would otherwise see an extra kiosk1 row. So removeKioskCollection runs in a finally block, as the neighbouring test does. An edge case is case handling: preserveCase is passed so a lowercase tag like kiosk is matched as typed. The expected link text is exact, so any uppercasing in the list would fail the test.

Besides the test, the page template has to emit the script tag and the anchor. LOV.js has to exist and be served under /em/page. The selectLOV handler has to produce the anchors for the requested list. Those live outside this file.